The profile header shows posts, followers and "thanks received", and the counts do nothing useful when tapped. A tap anywhere on the header goes to a handler that is empty on one's own profile. Users expect the usual follower and following counts, and they expect to open those lists from them. The third counter should show how many people the user follows. On my profile, tapping the follower count should open my followers. On someone else's profile, the follower count should open her followers and the following count should open the people she follows.

Right now `ProfileHeaderDelegate.bindHeader` fills `statThree` from `counters.thanksReceived`. `createViewHolder` puts one click listener on the whole inflated row, and that listener routes to `onHeaderClicked`. In `ProfileNewMyFragment` the event listener's `onHeaderClicked` is empty, so a tap on my own header does nothing. Nothing ties the individual counts to the follower or following lists, and the third number is the wrong statistic. I'll switch `statThree` to `counters.whitelist`, which is probably the following count, and update the class comment to match.

For the clicks, I'll stop listening on the whole row and attach listeners to the counter views on the holder, because a row-wide tap can't tell followers from followings. The delegate's `isMyProfile` decides the wiring. On my profile, `statTwo` keeps going through `onHeaderClicked`, and the fragment's handler has to call `presenter.onFollowClicked()` so the tap actually opens my followers. On another's profile, `statTwo` and `statThree` get their own handlers. These reuse the existing `callbacks` hooks `onEditClicked` and `onSaveClicked`. Their names don't describe what they now do, so I need to check that the other-profile screen really maps them to the followers and followings lists. Each handler guards against a null `callbacks`, as the existing code probably does. On my profile the following count stays untappable, and a tap on the rest of the header no longer does anything.

The test should set up Bella following me and Bella following Carl. Tapping `stat_two` on my profile tab should bring up a `ProfileEditScreen` listing Bella. Opening Bella's profile through a deep link and tapping `stat_three` should show a `ProfileEditScreen` listing Carl. The test needs to wait in idle loops until the lists load.